The track context menus and episode screen treat a track as downloaded as soon as the cache service reports it as cached. As a result, "Delete" appears too early and "Download" disappears too early. Playback and the buffering status can also assume a local copy that is not usable yet. These choices should depend on whether the cached copy is actually ready to play.

In this activity's context menu, a remote, non-local track only gets the download options when `audioCacheService.isCached(trackInfo.getUri())` is false. Any cached track gets the delete entry (group 19). The likely cause of the bug is that "cached" is reported for an entry that is still being written or is otherwise incomplete, so the menu treats a partial file as finished. The cache service appears to expose a readiness check, `isReady`, that answers the question these callers actually mean. I'll switch both checks here to `isReady` instead of adding extra guards at each call site.

The same pattern exists in the other list activities and in the episode screen and its receiver, where it drives the buffering text, the play-from-cache intent, and menu visibility. All of them should move together so the screens stay consistent. Whether `isCached` has other remaining callers still needs a look. A test should check that a track in a cached-but-not-ready state still offers download and not delete, and that a fully ready track shows delete.